Numeric settings fields, such as the recording margin "Start before programme", need a working save. Pressing Save should store the entered number, held between 0 and the field's maximum, and close the sheet. If the field is empty or not a number, nothing should be saved and the sheet should stay open, so that a typo never wipes or corrupts a stored value.

The action class today dispatches on `kind` and assumes `target` is always a `SportsGuideDialog`. It handles kind 5 for the Choose date menu, and kinds 6 and 7 for ranking and showing channels. There is no case for saving a settings number field, so the settings sheet needs a new kind, 4, that reuses the untyped slots. For kind 4, `target` is the `EditText`, `first` is the maximum as an Integer, `second` is an `IntConsumer` that stores the value, and `third` is the `SettingsSheet`. I handle kind 4 before the cast to `SportsGuideDialog`, because that cast would fail for a settings target.

The text is parsed with `Integer.parseInt`. An empty string throws `NumberFormatException`, and so does anything non-numeric. In that case I return before calling the consumer and before dismissing, so nothing is saved and the sheet stays open. A valid number is clamped with `Math.max(0, Math.min(max, n))`, which means negative input becomes 0 and anything above the maximum becomes the maximum. The caller that builds this action for the sheet's Save button probably needs a look. A test should set "5", save, and check that the stored pref is 5. It should then clear the field, save, and confirm the pref is still 5 and the field is still on screen. Finally, after Cancel, the row should read "Start before programme · 5 min".